The gzip-unwrapping path in GzipAcceptInterceptor calls its helpers through unclear, unreadable names, so nobody can tell what it checks or builds without tracing them. It should read as plain, recognisable HTTP and I/O library calls, with behaviour unchanged, so the interceptor can be maintained.

Today, when the z flag is set, the response says Content-Encoding gzip, and a body check passes, the interceptor wraps the body's source in a gzip-decoding source. It strips Content-Encoding and Content-Length, since the stated length no longer matches, and installs a new body with the original Content-Type, length -1 and a buffered view of the decoded source. Every step goes through names like uaff0.ucdcc.ub6b8.ubdb8_2.눼 and ub46c.ud494_2.췌, which say nothing. I map each to the real call: HttpHeaders.hasBody, okio.GzipSource, RealResponseBody and Okio.buffer. I write them fully qualified to keep the edit local and avoid new imports.

The logic, header removal and -1 length must stay the same. I still need to check that RealResponseBody's (String, long, BufferedSource) constructor matches the okhttp version on the classpath. Other classes get the same kind of renaming to named Kotlin stdlib calls. A test should check three things. A gzip response with a body comes back decompressed, without the two headers. A non-gzip response passes through untouched. So does a response when z is false.